On the digital-currency recharge details screen, the copy button next to the currency type always copies a fixed USDT label, even when the order uses another currency. It should copy the order's actual currency type. The screen should also stop its background work when it is closed.

The `tv_copy_type` click handler copies `LanguageManager.getString(R.string.user_recharge_usdtCurrency)`, a hard-coded localized USDT string, no matter what the order says. The other copy buttons nearby (`applyDate`, `protocol`) copy fields from `data`, so the type button should do the same and read `data.currencyType`. That field is probably nullable, like `protocol`, so I fall back to an empty string the same way rather than copying "null". I'm not keeping USDT as a fallback, because that would bring back the wrong value whenever the field is missing.

In `onDestroy` only the `CountdownView` is stopped. That keeps its interval listener from calling `getDetails`, but the class also holds a `disposa` subscription, probably a timer or request, and nothing disposes it. I'll call `disposa?.dispose()` there as well, null-safe because it may never have been assigned. A test should check that copying the type gives the order's currency string, gives an empty string when it is null, and that no subscription fires after the activity is destroyed.